The test for the asteroid recharge screen reads its card grid through the adapter. That only proves the data arrived, not that a card was actually laid out on screen. The test should wait for and inspect the card the user really sees, so it catches display regressions.

Right now the test in MyAsteroidActivityTest waits until cards.getAdapter().getCount() == 1. It then builds a fresh row with getAdapter().getView(0, null, cards) and asserts the "10行星币" text on it. The assertion passes even if the GridView never lays out a child, because the row is created on the side and not taken from the grid. The same test then taps views inside that detached row, so the tap goes to a view the activity does not hold.

I want the test to wait for cards.getChildCount() == 1 and then use cards.getChildAt(0). That way both the text check and the tap on ll_item_view hit the card that is really laid out. This relies on the grid being laid out during the test; if children never appear, waitFor should fail rather than hang, and that is the signal I want. Other tests are moving the same way, such as CourseFragmentTest dropping its manual measure/layout, so no extra layout step should be needed here. The test should pin down that exactly one visible card shows "10行星币" and that tapping it works.